When a RoutesDetails object is passed between screens through a Parcel, its live-tracking flag and its list of eligible indent details are lost. The receiving side gets null for both. The flag and list should survive parcelling so downstream screens can rely on them.

Right now the Parcel constructor reads eight strings: facilityId through stopTime, then dateString and shipmentId. writeToParcel writes the same eight in the same order. The isLiveTrackingEnabled field and the EligibleIndentDetails list are never written, so after unparcelling they sit at their defaults, which is null for the list. Anything reading them on the other side of an Intent or Bundle gets nothing.

I'll add both fields at the end of the write order and the read order so the two stay in step. The flag is a String, so writeString and readString fit. For the list I'll use writeList and readArrayList with the element class's loader. That probably needs EligibleIndentDetails to be Parcelable or Serializable, which I still need to check. A typed-list approach would need a CREATOR on that class.

I'll update the constructor comment to match. A round-trip test should parcel an instance with the flag set and a non-empty list, unparcel it, and assert both come back intact. It should also cover a null list.